The analytics tracker interface has been renamed, and its event method now goes by a different name. The account selection handler still casts to the old tracker type and calls the old method, so it will not compile against the renamed interface. It should keep logging the selected event through the renamed API.

Today, when an account is picked and owner.selectedEvent is non-null, the listener reads the "cancel" field from the class that ClassResolver resolves. It calls "disconnect" on that holder by reflection and unwraps any wrapped cause. It casts the result to EventTracker and calls track(owner.selectedEvent, null, null). The tracker type is now AnalyticsTracker, and its method is sendEvent with the same three arguments. The same rename is needed in ComboBox, ConfirmDialogCallback, UstockBalanceSettingActivity and CertificationManagerActivity.

I will only change the declared type, the cast and the method name. The reflective lookup, the cause unwrapping and the null check on selectedEvent stay exactly as they are. Wrapping or replacing the reflection is out of scope, and this handler should stay consistent with its sibling call sites. I still need to search for any remaining EventTracker references. A test should check that selecting an account with a non-null selectedEvent sends that event once with null extras, and that a null selectedEvent sends nothing.